The message tab's notice category list can't be driven by the new data-binding layout. That binding exposes a plain RecyclerView, but NoticeTypeHolder and ConversationListAdapter only accept the old RecyclerViewBinder wrapper. The categories should be usable from a standard RecyclerView so the fragment can hand its list straight over.

NoticeTypeHolder stores its list as a RecyclerViewBinder and takes one in its constructor. ConversationListAdapter's constructor asks for the same type. The new binding for the conversation layout gives the fragment an androidx RecyclerView, not that wrapper. So the fragment can't build the holder from binding.recyclerView without some adapter shim. I could wrap the RecyclerView in a RecyclerViewBinder at the call site, but that keeps a dependency on the old recycler package for no gain. The holder already extends RecyclerView.OnScrollListener and already imports androidx RecyclerView, so switching the field and constructor to RecyclerView is the natural fix. After that the app.recycler import is unused and can go.

The adapter constructor ignores its binder argument and only calls super, so retyping it is harmless. Anything else that constructs NoticeTypeHolder or the adapter with a RecyclerViewBinder still needs a look. Uses of listView inside initAdapter and the scroll and click handlers also need checking, since some may call wrapper-only methods. A test should confirm the fragment fills the holder, and that notifying the adapter shows all the categories with clicks routed by position.